Submitting a search from the forum profile screen, and tapping several account-screen card rows, starts the next screen through the application context. On platforms that refuse activity starts from a non-activity context without a new task, this crashes or does nothing. Those screens should open normally.

ForumProfileFragment's query-submit handler builds a ForumSearchActivity intent and calls appContext.startActivity. ForumAccountFragment does the same for its message, conversation, settings, people, profile and statistics rows. Newer platforms reject an activity start from a non-activity context that lacks FLAG_ACTIVITY_NEW_TASK. I could add that flag, but that pushes the screens into a new task and breaks normal back navigation. Starting from getActivity() keeps the screen on the caller's stack, so I'll do that. The intents can still be built with appContext. The sign-out confirmation also casts getActivity() to MainActivity to call refreshNavigation, which fails on any other host. I'll guard that call with an instanceof check.

For tests, ProfileScreenTest sets the application's targetSdkVersion to P before submitting the query. It then expects ForumSearchActivity to be the next started activity. AccountScreenTest does the same for its card rows. A second account test hosts ForumAccountFragment in a plain AppCompatActivity, signs out, and confirms the credentials are cleared without a crash.